Several test classes each carry their own copy of the "returning player" setup: create a local account, mark the play tutorial done, run V_Splash through /aut, and reach V_Home. The copies have drifted apart. Some wait for any next screen, others wait specifically for V_Home. One shared setup is wanted so every test starts from the same state and waits on the right screen.

HomeDailyTest's home() creates the user with Storage.creaNuevoUser and sets play_tutorial_done and home_tutorial_done together. It then starts V_Splash and waits only until nextScreen(splash) is non-null before taking the next started activity via shadowOf. That weak wait means a splash that routes somewhere other than V_Home would still be accepted. HomeTest and HomeShopTest have the same pattern, and LigaTest, TorneosTest and AmistosoTest each keep a stricter private copy.

I'm putting the flow in AppTest as returningPlayer(). It waits until V_Home's class name is the next screen and returns the intent it sent. Here, home() then only sets home_tutorial_done and starts V_Home with that intent. That write still comes before V_Home is started, so the flag is in place when the screen reads it. The shadowOf static import becomes unused and goes, and Intent is imported. A test should pin down that home() opens V_Home only after the splash actually chose V_Home.